In AdServerAdapter, the private factory method that builds the AdServerView is named AdServerAdView. That reads like a type or a constructor. Its local variable is called addView, which looks like a typo for "add view". I want the method and variable names to say what they do, so the adapter reads like the other ad adapters. Behavior must not change.

Right now the adapter has a private method AdServerAdView(adstirView, context). It reads the app id from adstirView, creates an AdServerView, calls setAppIdAndSpotNo with the app id and spot number, and returns the view. The one caller sets the adapter as the listener and posts a ViewUpdater to the main handler. The problem is naming only. A capitalized method name that repeats a class-like word is easy to misread at the call site as a constructor. The local addView suggests "add" rather than "ad server".

I'm renaming the method to makeAdServerView, which states that it is a factory. I'm renaming the local to adServerView. I'm also updating the single call site. I'm doing the same kind of cleanup in the Adsta adapter so the pattern stays consistent across adapters. The method is private, so nothing outside this class can depend on the old name. The existing behavior should still be covered by whatever checks exist: a view is created with the right app id and spot number, and it is posted with this adapter as its listener.